The place autocomplete repository implementation has fallen out of step with the types it depends on. The prediction result hierarchy, the remote autocomplete response and prediction models, and the place suggestion model have all been renamed, so this class still refers to the old names and no longer builds. Please update the repository so it compiles against the current names and keeps behaving as before: emit loading first, then map API errors, invalid auth tokens and successful predictions to the matching prediction results, with each suggestion carrying the same data as today.

Right now the repository builds a flow that calls the autocomplete service, emits a loading result in onStart, and runs everything on defaultDispatcher because flowOn comes last. mapAutocompleteState takes an AuthenticatedApiResult of PlaceAutocompleteResponse and maps it through an exhaustive when: AuthenticatedApiError becomes PlacePredictionError, InvalidAuthToken becomes PlacePredictionInvalidAuthToken, and AuthenticatedSuccess becomes PlacePredictionSuccess holding each prediction turned into a PlaceSuggestion by an extension on PlaceAutocompleteResult2. That extension sets a field named placeId from the prediction's id.

The problem is purely naming. The result variants now appear to be nested as Loading, Error, InvalidAuthToken and Success under PlacePredictionResult, the remote models are RemotePlaceAutocompleteResponse and RemotePlaceAutocompleteResult, and PlaceSuggestion calls its identifier id rather than placeId. Since nothing else in the code is touched alongside this, those definitions probably already carry the new names, and this class is what keeps the build broken. I should confirm that against the actual declarations before editing.

Rather than importing each nested variant, as the old imports did, I'll qualify them through PlacePredictionResult, which is already imported. That avoids a clash with the auth handler's own InvalidAuthToken, which is imported by simple name and used in the same when; importing the prediction variant of the same name would make that branch ambiguous. The loading emit keeps its fully qualified form. The when keeps no else branch, so exhaustiveness still guards against new auth result variants. The old imports for the removed types go away and the two remote model imports take their place.

Behaviour must stay identical: loading emitted before the call, same dispatcher, same mapping of each auth outcome, and suggestions carrying askPreciseAddress, id, line1 and line2 from the prediction. A test should collect the flow with a fake service and check that the first emission is Loading followed by Error, InvalidAuthToken or Success for each auth outcome, and that a success maps every prediction's id and address lines into the suggestion unchanged, including an empty prediction list yielding an empty Success.